The lite-auth handler has fallen out of step with the classes it builds on. Its SMS use-case parameters are declared without a track type, while the identifier view model it extends now expects one use case for auth tracks and one for registration tracks, so the handler no longer lines up. It also builds its lite registration track from a bare positional argument list that no longer matches the track's constructor, so values can land in the wrong fields. That would silently corrupt lite registrations. The handler should compile again and carry the right auth data into the new track.

Right now LiteAuthTrackHandler takes requestSmsUseCase and requestSmsAuthUseCase as a bare RequestSmsUseCase and passes them on by position to IdentifierViewModel. That constructor now wants a RequestSmsUseCase<AuthTrack> followed by a RequestSmsUseCase<RegTrack>. So I give the handler's first parameter the AuthTrack type and its second the RegTrack type, in that order, the same way PasswordDomikViewModel declares them. The handler's own name for the second one, requestSmsAuthUseCase, is unclear for a registration use case. I keep it for now, since renaming a constructor parameter could break named call sites that I would have to check first.

The bigger problem is routeLiteRegistration. It builds a LiteTrack from fourteen positional arguments. The existing comment already warns that the nulls, false and zeros shift into other fields whenever the constructor order changes, and the list probably no longer matches. It passes requestCode fifth and origin near the end, but nothing at all for phone number, auth source or original URL. Positional calls like this can still compile after a reorder whenever the types happen to line up, so a mismatch is easy to miss. I am switching to named arguments to tie every value to its field. Properties, login, email, phone number, social token, auth source, request code, original URL and the unsubscribe-mailing flag come from the AuthTrack. First and last name and user info start null, retry count starts at 0, and isAccountLinked is set to false. I am rewriting the comment to say this. isLiteAuth is still forced to true through copy afterwards, and withUnsubscribeMailing stays as it is.

A test should build an AuthTrack with a distinct value in each carried field and check the result in routeLiteRegistration. The resulting LiteTrack should hold each value in the matching field, the names and user info should be null, retry count should be zero and isLiteAuth should be true. Another test should check that the two use cases reach IdentifierViewModel in the right slots.